The view lookups in WorkPerformanceReport, and in the related report screens and target/lesson adapters, still put explicit casts on every findViewById result. These casts are redundant because the method is generic now, and lint flags them. They add noise to the setup code. The lookups should be written without the casts, and the screens should behave exactly as they do today.

In onCreate, WorkPerformanceReport binds pbar, sp_month, sp_year, iv_info, rv_report_date and rv_report. Each one goes through a cast such as (ProgressBar) or (RecyclerView) on the findViewById result. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave everything else alone: the visibility call, the spinner setup, and the layout managers and nested scrolling on both lists. At runtime this changes nothing, because a wrong view type would still fail the same way, with a ClassCastException at the implicit cast.

The same cleanup applies to the sibling code. WeekReport already assigns sp_month without a cast, so only its pbar lookup needs it. The view holders in TarDynamicAdapter, TargetAdapter and LessonAdapter call view.findViewById or itemView.findViewById, and those are generic too. Inference only works because each field is declared with its concrete type. Those declarations probably need a quick look, since a field declared as plain View would still compile but would lose methods later calls rely on. Nothing behavioral changes, so compiling cleanly and opening these screens is enough to check it. No new test is needed.